The ad web view still asks to remember passwords, and the download history screen may not hold up when the action bar menu is rebuilt. Web views should not save passwords, and a menu refresh should leave the user on the download history screen.

The shared web view setup in Utils currently calls setSavePassword(true) alongside setSaveFormData(true). I want password saving off, so I flip that one setting to false and leave the other settings as they are. NavigationTest already opens the ad screen and checks the loaded URL and that JavaScript is enabled. I add a check that getSavePassword() returns false on the same WebView, so the setting cannot quietly switch back.

For the menu rebuild, the test reaches DownloadHistoryFragment through the drawer and checks the "Download" subtitle and that the drawer is closed. It then calls supportInvalidateOptionsMenu() and settles for 300 ms before the home press. The menu creation path probably swaps or re-picks the visible screen as a side effect, and the activity code for that still needs a look. The test should pin down only that Host.screen(a) is still a DownloadHistoryFragment after the rebuild, and the drawer and back-navigation checks that follow stay unchanged.